The file-download task refers to its HTTP and I/O types through short, unclear names such as t, v, x, m and okio.d, with methods like B, g, o, k and I. These do not match the public OkHttp and Okio API, so the code is hard to read and probably does not build against the library. It also names a URI helper that does not match the manage package's class, and uses ImageUtils both with and without full qualification. The download task should build against the real library and helper APIs while behaving exactly as it does today.

Today the task builds a request for the given URL and returns an empty string if the URL is empty or storage is not writable. Otherwise it runs the call synchronously inside doInBackground, which the existing comment says is allowed there. It writes the response body into a UUID-named file with the chosen extension under the pictures directory's "customer" folder, closes the sink and the body, sends a message with what set to 1000 and the file's URI in a bundle, and returns the absolute path. Every library touchpoint goes through the unclear short names: a static client t, a request v built via v.b().o(url).g(), a response x from httpClient.B(request).g(), and an okio sink from m.c(m.f(file)) fed by r.k().I().

The names map cleanly onto the public API by their roles. t is the client, so OkHttpClient. v.b().o().g() is Request.Builder().url().build(). B(request).g() is newCall(request).execute(), giving a Response. k() is body(), I() is its source(), m.f/m.c are Okio.sink and Okio.buffer, and A is writeAll on a BufferedSink. I plan to swap these one for one and add no new logic, so the behaviour stays the same.

The URI helper is probably FileUriUtils in the manage package rather than FileUriHelper, though I'll check that class before relying on it. isStorageWritable is already called on an unqualified ImageUtils, and handleSavedFile uses a fully qualified com.meituan.epassport.manage.utils.ImageUtils. I'll import that class and use the short name in both places so they clearly mean the same type. I still need to confirm that isStorageWritable exists on that class.

The same kind of cleanup applies to the header code. The provider, service-provider and fingerprint helpers return lists of com.dianping.apache.http.a and build com.dianping.apache.http.message.a. These should become NameValuePair and BasicNameValuePair. Their null-return behaviour stays as documented: null when no provider is set, null by default for default headers, and null when no fingerprint rule applies. Any overrides of additionalHeaders or defaultHeaders elsewhere must change their signatures together, or they will stop overriding. I'll search for those overrides.

A test should serve a small payload from a local server and run the task. It should check that the file lands under the "customer" folder with the given extension and identical bytes, that the handler receives what 1000 with a "uri" parcelable, and that the returned path matches. It should also check that an empty URL returns an empty string without sending a message. For the headers, a test should confirm that a matching fingerprint rule yields a single "mapi-lfp" header.